A kernel setting loses its boolean nature when it goes through a Parcel, for example inside a profile handed between activities or restored after being saved. Boolean settings should still be booleans after that round trip, so toggles in profiles keep showing and applying correctly.

KernelSetting's writeToParcel writes mKeyResId, type and mIsParam as ints and then the ScriptBuilder. The Parcel constructor reads them back in that same order. mIsBoolean is never written, so any copy made from a Parcel has it at its default. That is probably false, which makes a switch-style setting come back as a plain value. Profiles and their settings move between the profiles tab and the creator and manager activities through intents, so this matters in real use.

The fix is to write mIsBoolean as a 1/0 int right after mIsParam and read it back at the same spot, before the parcelable ScriptBuilder. This matches the existing mIsParam encoding, and the read order has to mirror the write order exactly. The class also implements Serializable, but that path is a separate matter and probably needs its own look. A test should build a boolean setting, pass it through a Parcel, and check that it is still boolean. It should also check that mIsParam and the script still survive, since the script comes after the new int.